Building a Topic with getDataModel crashes with a NullPointerException when the response carries no emotions array. A topic with no pictures should still convert cleanly into a Topic with an empty image list, and the method's doc comments should describe that.

Right now getDataModel loops over this.emotions directly, so a null array, which is probably what the server sends for a topic without pictures, throws before any Topic is built. Yet getEmotions already exists and turns a null field into an empty String array. Its comment even says getDataModel does not use it. The fix is to loop over getEmotions() instead. I prefer that to adding a second null check inline, because the accessor already holds that rule and both paths should agree.

Null or empty URLs are still skipped by the TextUtils.isEmpty check, so the image list can still be shorter than picCount. owner is still read directly and stays a must-be-non-null field. I'll update both doc comments to match. A test should pin down that a null emotions array gives a Topic with no images and no exception, and that {url, "", null} still gives one Uri.